A risk item that distinguishes other dimensions, such as customer, should produce one warning per member of that dimension. Today the index query only receives the caller's dimension filters, so a dimension with no restricted value does not come back as a grouping column. Each member's value should be returned and judged separately, for example ACME at 12 and Bolt at 25.

At the moment `queryIndexValue` builds the `QueryFasIndexParam` directly from `dimFilters`. The result map is meant to be keyed by the other-dimension values. But if an entry in `otherDimensions` has no filter in `dimFilters`, the query probably aggregates across it instead of splitting rows by it. That leaves one value where there should be one per member. My fix is to copy `dimFilters` into a new `LinkedHashMap` so the caller's map is not changed. Then, for each other dimension whose id is missing, I add an empty `Object[]` with `putIfAbsent`, meaning "all members, grouped". Using `putIfAbsent` keeps any restriction the caller already gave. I am assuming `FasIndexHelper` reads an empty array as no restriction; I should confirm that.

The lazy calculate task also needs to record each entry's other-dimension tag and display fields, so the per-member warnings are distinguishable. The risk-check test should pin down two events for org 100: ACME with value 12 in [0, 20) and Bolt with value 25 in [20, 100).